String concatenations across the WinDev-style Java windows and procedure collections wrap their left operand in an explicit (WDObjet) cast before calling opPlus, for example "Le " plus a formatted date in the notifications window. These casts add nothing to the behaviour and make already dense lines harder to read and review. Remove them so every such concatenation reads directly, while leaving the produced strings exactly as they are today.

In the notifications window, two expressions build strings by casting a freshly created WDChaineU to WDObjet and then calling opPlus on it. One builds the ATT_DATE attribute as "Le " followed by dateVersChaine of mWD_sDate in "JJ MMMM AAAA". The other builds the debug toast "Actu. " followed by vWDId, shown only when vWD_gbDebug is true. The same pattern repeats in the contract, home, password, about and global-procedure files, around WDChaineU literals and around results of calls such as fRepEnCours, fChargeTexte, majuscule and taille.

The cast looks redundant. Those receivers already expose opPlus, since the code calls it on them without casts elsewhere, for example vl_DateEnclair.opPlus(" au "). If they inherit opPlus from WDObjet, removing the cast calls the same method, and the dynamic dispatch is unchanged either way. I prefer removing the cast to storing the prefix in a local or moving to a helper, because removal keeps each line's shape and cannot change which values are concatenated or in what order. The one case I still need to check is the ternary in the version-file path. Without the casts, its branch types, WDChaineU and the fExtraitChemin result, must still share a type that offers opPlus. Otherwise the expression will not compile.

The rest of each affected file stays as it is. I will apply the change consistently across all the listed files so the style is uniform. A check should confirm that the notification date label still reads "Le " followed by the formatted date, and that the debug toast text is unchanged.